The view binder classes, among them the one for TMSHomeFragment, fill every field in bind() with explicit casts such as (PullToRefreshRecyclerView), (ImageView), (RelativeLayout) and (View), placed around finder.findRequiredView and finder.castView. Those casts are redundant noise. They repeat the field types, they can drift from the actual field declarations, and they clutter code that should be easy to scan. The wanted outcome is that the binders assign views without those casts. Behaviour must not change: a missing required view still fails with the quoted field name, and views bind to the same fields as before.

Right now bind() in TMSHomeFragment$$ViewBinder assigns eight fields, mContentRv through mPersonIv. Each one gets the result of finder.findRequiredView, and where the field has a narrower type, that result is passed through finder.castView. Every expression carries its own casts. There is an outer cast to the field's type, and an inner (View) cast on the argument to castView. Plain View fields such as mUpBtn, mEmptyView, mHeaderView and mDividerV also get a (View) cast that does nothing. Other binders, such as BrandDetailActivity, LorrevoTopicActivity, MainHeaderHelper, StoreActivity, BuyGiftActivity and SettlementAddressManagerActivity, follow the same pattern, in either the inline form or the form with a local variable.

These casts are redundant because of how Finder is probably declared. castView appears to be generic in its return type, so the compiler infers the target from the field being assigned. findRequiredView probably returns a generic T or plain View, which is enough for View fields and for the castView argument. SettlementAddressManagerActivity already calls castView without an outer cast, which supports this. Even so, before dropping every cast I need to confirm the signatures in Finder. If either method returns a raw View, the code without casts will not compile. One alternative is to keep the outer cast and drop only the inner (View). I prefer to remove both, because the generic return already makes the outer cast redundant.

One edge case matters. With inference, a wrong view type still fails, because castView performs the checked cast and throws with the field name and id. The comment kept in MainHeaderHelper says exactly this. If castView relies on an unchecked generic cast, the ClassCastException may instead surface at the assignment. Either way it fails where it would have failed before. The failure message for a missing id stays the same, since the quoted "field '...'" strings do not change. Imports such as PullToRefreshRecyclerView or RelativeLayout may become unused here and in the other binders, so those need a check.

For tests, building the project is the main check. A binding test should then inflate the TMSHomeFragment layout and assert that each of the eight fields is non-null and has its expected type. A second test should bind against a layout that lacks one id and confirm the error still names the field.